Adding a directory path whose final directory already exists currently replaces that directory with a fresh, empty one, so every file and subdirectory it held is silently lost. Re-adding an existing directory should leave it in place with its contents intact and hand back that same node.

In DirectoryNode.add, the branch that handles the last part of the path as a directory always builds a new DirectoryNode(lastPart). It sets the new node's parent to this node and stores it in children under its name, which overwrites whatever node was already registered under that key. The tracks property, like anything else that walks children, then sees an empty directory. The intermediate parts of the path are already reused if they exist, so only the final step throws contents away. That fits the existing doc comment, which promises only to create *missing* directories.

The fix is to look up children[lastPart] first and build and register a new node only when that lookup is null. If a FileNode already sits under that name, the lookup returns the file, which stays as it is; that case is probably worth a second look. The doc comment needs to say that an existing directory is kept with its children. A test should add a file under a directory, add the directory path again, and check that the same node comes back with the file still among its children.